The AppExecutors singleton is not reliably single. When several threads request it at the same time, each can build its own set of executors. That wastes threads, and callers no longer share the same disk, network and main-thread executors. There should be exactly one instance, even when first access is concurrent.

Right now the companion's accessor checks whether sInstance is null outside the lock, then enters synchronized on AppExecutors::class.java and assigns a new AppExecutors unconditionally. Two threads that both see null before either takes the lock will each create one in turn. The second overwrites the first, and the first caller keeps a reference to an instance that later callers never see. Its single-thread and fixed pools of 3 also leak. The field is a plain var, so a thread outside the lock might not observe the published write.

I'm completing the double-checked locking. I re-check for null inside the synchronized block and mark sInstance @Volatile so the write is visible across threads. A lazy delegate would also work, but keeping the existing shape with minimal change is simpler. The fast path and the return via sInstance!! stay as they are. A test should call the accessor from many threads at once and assert that every result is the same instance.